The pencil panel service leaks death-notification links when clients replace or unregister their callbacks. Once a client's callback is replaced, or it unregisters, the service should stop watching that client's binder, so a stale client dying later cannot trigger cleanup meant for the current one. Separately, the connect path should not log a "mac is null" error and fall through after it has already handled a valid address.

Right now, when a callback is registered, the new IPencilPanelCallback simply overwrites btAdsorbBleManager.discoveryCallback or panelCallback, depending on mode. The death recipients (discoveryDeathRecipient, panelDeathRecipient) are probably still linked to the old callback's binder. unregisterPencilPanelCallback only nulls the field. Either way, the old binder keeps its death link. So if that old client process dies later, the recipient fires and can tear down state that now belongs to a different, live client. The fix is to unlinkToDeath the old callback's binder with the matching recipient before replacing it or nulling it. Both the register and unregister paths need this, so I'm putting it in one static helper that tolerates a null callback and a null binder. A simpler option would be to unregister the recipient only on unregister, but that misses the overwrite case, which is the common one. I still need to check that the recipients are linked on registration elsewhere, and that unlinking a recipient that isn't linked is harmless on that binder.

In connect, the branch that handles a valid MAC doesn't return. It falls through to the error log and a second return, which produces a misleading "mac is null" error. An early return fixes that. A test should register callback A, then register callback B, and kill A's process. Nothing should fire. After unregistering, B's death should not fire either.